The search screen's banner ad code no longer lines up with how the search activity and its handler now name the stored ad URLs. The show-statistics URL from the ad reply has to be saved under the name the handler reads when it pings it, so banner impressions keep being reported.

Today the banner callback takes the first ad in adList and stores several fields on SearchActivity. The first entry of uploadShowUrlList goes through setSourceUrl. On message 10020 the handler reads it back with getSourceUrl and passes it to reportClick. That is a misleading pairing, because this is the impression URL, not a click URL. The handler is being moved to Glide, reportAdLog and trackAdStat, and it now reads the URL through getImageUrl. So the callback has to store the value with setImageUrl, or the handler would read a field nobody fills.

I keep the store-then-post order: every setter still runs before 10020 is posted. The value itself does not change. Only the accessor pair does, so I am not moving the URL into msg.obj the way the splash callback does.

What else has to change: I need to check that SearchActivity actually has setImageUrl and getImageUrl backed by the same field. I also need to find any other caller of the source-URL accessors. A test should feed a banner reply to the callback and check that trackAdStat receives the first uploadShowUrlList entry when 10020 is handled.